Several places hold the `AppSession` instance in a local variable named `vaultSync`. That name doesn't match the type and makes the code confusing to read. These locals should be named after what they hold, consistently across the codebase, without changing any behaviour.

In `MasterPasswordActivity`, the method that handles the recovery input calls `AppSession.getInstance()` and stores the result in a local called `vaultSync`. It then passes it, together with the cipher text and the response callback, into `new AppSession.KeyDerivedDecryptor(...)` for `CryptoService.deriveKey`. `DeviceNameJoinCallback` does the same before building `AppSession.JoinResultCallback`. Why the name is `vaultSync` is unclear. Either way, a reader expects some sync object rather than the session singleton. I'll rename the local to `session` in each place. I'm not inlining `AppSession.getInstance()` at the call site, because keeping a named local keeps the calls readable and the change minimal.

Nothing else in these methods should change. The anonymous `ResponseCallback` is declared between the local and its use, so I need to make sure nothing inside it still refers to `vaultSync`. The compiler will catch any stray reference. I also want to search the project for other `vaultSync` locals so the naming stays consistent. No new behaviour needs testing. The existing tests for the recovery and join flows should simply keep passing.